Clean up redundant casts in GameWorld's inventory and bag size getters. They cast fields that are already Vectors and use a vague local name. Both methods should read plainly while returning exactly the same counts, including 0 when the world or the item list is null.

Right now getInventorySize and getBagSize check that GameWorld.world is not null. Each then assigns world.inventory.items or world.bag.items to a local named vector with an explicit (Vector) cast. If the list is null it returns 0, otherwise its size. The assignment compiles with that local typed Vector, so the field is presumably already Vector and the cast adds nothing. The name vector also says nothing about what the list holds. The same kind of noise shows up elsewhere as (Object) and (int[]) casts on null or on arguments to sendGameCommand, callByName and registerObject, and those are probably being tidied in the same pass.

I'll drop the cast and rename the local to items. I'll keep the assign-in-condition form and both null guards so behaviour stays identical: 0 for a null world, 0 for a null list, otherwise size(). I'm not adding helpers or restructuring. A test should check those three cases for both the inventory and the bag, using a populated list and a null one.